The TV channel settings proxy can crash instead of degrading gracefully. Asking for the current input source throws when the underlying channel API is unavailable. Reading the channel list type throws when the backend reports a number that matches no known list type. Both calls should return a sensible default, and the shared proxy instance should be reliably visible across threads.

Most methods in TvChannelSettingProxy already check tvChannelApi for null, because TvChannelApi.getInstance() may probably hand back nothing. getCurInputSource skips that check, so it throws a NullPointerException when the API is absent. I'll guard it the same way and return 0 in that case, matching how the other getters fall back. getChannelListType has a different gap. It indexes EnTCLChanelListType.values() directly with the backend integer, so a negative or too-large value throws ArrayIndexOutOfBoundsException. I'll keep EN_CHANNEL_ALL as the fallback and only index when res is at least 0 and below values().length. I'm choosing not to throw or log here, because callers expect a valid enum and the doc comment already names EN_CHANNEL_ALL as the default. That comment needs updating to cover the out-of-range case.

The sInstance field is static and mutable. If it is lazily created through a check-then-lock pattern, it needs to be volatile so other threads never see a half-constructed object. The getInstance body still needs a look to confirm it uses that pattern. Tests should check three things: getCurInputSource returns 0 when the API is null, values -1 and values().length both map to EN_CHANNEL_ALL, and a valid ordinal still maps to the matching constant.